In the workout countdown screen, the timer is started anonymously, so the activity loses any handle to it. When the user resumes after a pause, a fresh countdown can begin while an earlier one may still be live. At most one countdown should run at a time.

Right now the first countdown and the resumed countdown in P7 are both created with `new CountDownTimer(...)` and never stored. Stopping relies only on `isPaused` and `isCanceled`, which onTick checks on each tick, with `countDownInterval` at 100 ms. Nothing cancels a timer directly. If resume builds a new timer from `timeRemaining` before the old one has hit its check, or if the flags are cleared in between, two timers may drive `textView` at once. Because the activity holds no reference, it has no way to stop the old timer.

I'll keep the timer in a `countDownTimer` field. The initial start will assign to it. The resume path will cancel any existing instance before creating the replacement. I'm keeping the flag checks in onTick as they are, so pause behaves the same. The sibling activities need the same field and cancel-before-recreate handling. A test should pause and then resume, and confirm that only one timer updates the text and that onFinish fires only once.